The fragment that shows a provider's channel list, with group chips, a channel grid and pull-to-refresh, is named ChooseState. That name says nothing about what it is and is hard to find when reading callbacks, tests or the category screen. It should carry a clear fragment name everywhere it is used.

ChooseState is the fragment that binds fragment_channels. It holds activeRequest, binding and adapter, and it is built through newInstance with the provider's name, url, type, xor key and flags. ChannelsCallback stores it along with the request url it was created for. onResult drops the answer when the activity or binding is gone, or when activeRequest no longer matches that url. The name reads like a state holder, not a screen, so I want to rename the class to ChannelsFragment.

This is a pure rename. The drop conditions in onResult and the decoding described in the header comment stay as they are. The class declaration and newInstance change. So do the references in ChannelsCallback, TaggedHolder (type 10), FilterCallbacks, both DispatchTask variants (cases 7 and 8), CategoryFragment.childFragment, the binding's header comment, and FavouritesTest. CategoriesTest.openProvider probably returns the type too and needs updating. I'll also search for any remaining ChooseState mentions in comments and any class-name lookups. The existing tests should pass unchanged apart from the type names.